When a settings change triggers an automatic VPN reconnect and the restart fails, nothing tells the user. The VPN quietly stays off while the earlier toast suggests all is fine. A failed reconnect should be reported so the user knows to connect by hand.

In saveAndMaybeReconnect, after the stop succeeds, a Handler on the main looper waits 1200 ms. It then calls ctx.startForegroundService with the RalberioVpnService START intent. Any exception from that call is caught and discarded, and the comment says the toast already shown is the only feedback. That toast was shown before the restart was attempted, so it cannot reflect the outcome. If startForegroundService throws, the user believes the VPN came back when it is actually down.

The fix is small. Inside the existing catch, I show a short toast saying the reconnect failed and asking the user to connect manually, and I update the comment to match. The callback already runs on the main looper, so calling Toast.makeText there is fine. I leave the outer catch around the stop as it is. A test should make startForegroundService throw and check that the failure toast appears.